Across the app, activities and fragments send and match server requests using bare numeric event ids: 937, 938 and 939 in the news-editing screen, and 979, 246, 1015, 988, 267 and 268 elsewhere. The same number has to be typed correctly both where the request is pushed and where onEventEnd checks the reply. Nothing ties the two together, so a typo or a clash between two ids would go unnoticed. I want every call site to refer to these ids by a shared, meaningful name, so the request and its handler visibly match. The ids must keep their existing numeric values.

Today the news-editing activity pushes three requests with literal ids. It sends GetEditNewsController with 937 to load a news item for editing. It sends SubmitUpdateNewsController with 938 to save normal news, and PublishUpdateLinkNewsController with 939 to save link news. onEventEnd then branches on the same three literals. The only thing linking a request to its reply branch is that two integers happen to match. A comment in onEventEnd spells the pairing out, and that is a sign the code alone doesn't make it clear.

The fix is to give each id a named constant in one central place in the http package, RenvivoMessage, and use the names on both sides. I'd rather not scatter private static finals in each activity. GET_EDITNEWS, for example, is used both here and in NewNewsEditorActivity, so per-class constants would just duplicate the number again. A single shared holder means each id is defined once. It also means a collision between two features would sit side by side in one file where it can be seen. An enum would mean changing the pushEvent and onEventEnd signatures, which take int, so plain int constants are the smaller step.

The constant names need to line up with the existing values exactly: GET_EDITNEWS for 937, SUBMIT_UPDAET_NEWS for 938 and UPDATE_LINK_NEWS for 939. The misspelled SUBMIT_UPDAET_NEWS looks odd. I still need to check how that name is defined in RenvivoMessage before I rely on it, and renaming it belongs in a separate cleanup. pushEvent has two shapes, one with the id before the trailing arguments and one with it after the params map. Only the id argument gets replaced, so argument order and behaviour stay as they are. The comments that mention 937, 938 and 939 by number can stay, since they still describe the same values.

The same substitution applies in the other screens: 979 becomes GET_DOWNLOAD_INFO, 246 GETUSERATTRIBUTE, 1015 GET_COMMENT_TEMPLATE_LIST, 988 GET_OPENPOINTS_STUDENTS_V4, and 267 and 268 become GETSCHOOLBUSLIST and GETDRIVINGTRACK. Each file needs the import. I have to catch every use of each number, both the push and the compare. If one side is converted and the other missed, things still work only as long as the values match. That is harmless but leaves the job unfinished. The harder part is the ids used in files I'm not editing right now. A search for each literal should find the remaining ones.

Behaviour must not change, so a test should pin the constant values to their old integers, GET_EDITNEWS == 937 and so on for each converted id. A test that the constants are pairwise distinct would also catch a future clash. Beyond that, manually checking that news editing loads and saves both normal and link news is enough.